Saving a read-training recording currently depends on the parent's record view for the file path and goes through a separate audio-only submit path. The read flow should take the recording from the read fragment and go through the same entry point that photo and score uploads use, so all submissions behave consistently.

Today the confirm-save listener asks `listener.parent.recordView.getRecordFilePath()` for the file, measures its duration with `AudioUtil`, and then checks the bean's `getAudioList()`. If that list is empty it shows the "尚未完成录音！" alert. Otherwise it calls `submitAudio(data, path, "aac")`. The picture and score upload actions, meanwhile, are moving from `submitPics` to `startReading` on the activity. That leaves the audio confirm as the only caller tied to the old split submit methods and to the record view. So I am switching it to `readFragment.getRecordPath()` and calling the `startReading(data, path, "aac")` overload.

The comment's ordering assumption still holds: the audio is added and saved before the emptiness check, so the check sees this recording. I still need to confirm that `readFragment` is initialised before the button can be tapped, because a null fragment would crash here instead of showing the alert. I also need to check that the three-argument `startReading` exists alongside the two-argument one used by the upload actions. A test should pin that an empty audio list still produces the alert, and that a non-empty list calls `startReading` with the fragment's path and "aac".